Our Swing tests each carry their own copy of the same lookup code. The security tests have a private recursive component search and a "find the showing window of this class" helper. The launcher fixture has a nearly identical search that also looks inside menus' popups. The launcher tests hand-roll window loops, and the message-dialog helper has yet another private search that only finds option panes. The copies have already drifted apart. I want one shared way to find components and showing windows that every test package uses, so a fix in one place reaches all of them.

Right now there are four separate pieces of lookup code. SecurityTest has a private generic `all(Container, Class)` that walks `getComponents()` depth-first and collects matches, plus a private `window(Class)` that returns the first showing window of a type. LauncherFixture has a package-private `find(Container, Class)` with the same walk, except that when the container is a `JMenu` it also descends into `getPopupMenu()`. That matters because menu items live in the popup and not among the menu's children. LauncherTest loops over `Window.getWindows()` inline, twice. Dialogs has a private `find(Container)` that returns the first `JOptionPane` or null.

The cause is plain duplication. Each test package grew its own helper, and they no longer agree on menus. The natural home for a shared version is Dialogs. It lives in the parent package `com.hp.Array2001Mgr`, so both the launcher tests and the launcher.security tests can static-import from it. It already deals in windows and dialogs, and it already needs a recursive search for its own option-pane lookup. I'll make a public generic `find(Container, Class<T>)` there, based on the LauncherFixture version because that one handles `JMenu` popups, and a public `window(Class<T>)` taken from SecurityTest. I'll also rewrite Dialogs' own option-pane search to use the generic `find` and take element 0. The walk is still depth-first in the same child order, so the first pane it finds should be the same one as before. I'll widen the class comment to say it also finds windows and components.

I could move the helpers into LauncherFixture instead. But that class is package-private in `launcher`, and SecurityTest sits in a subpackage, so it can't reach it. A new utility class would also work, but Dialogs is already shared by both packages, and putting the code there avoids yet another file.

There are a few edge cases to think through. SecurityTest's `all` never looked into menu popups, and the shared `find` will. So `press`, which scans every `AbstractButton`, could now also see `JMenuItem`s inside a `JMenu`'s popup. It still stops at the first button whose text matches the resource string. Menu items whose labels match one of the keys `press` is given (such as the OK, help, new-user or edit-user keys) would be needed for this to go wrong, and that seems unlikely for these panels, but it probably deserves a quick check. The LauncherTest loops kept overwriting their variable, so they returned the last matching showing window. `window` returns the first one. That only differs if two help frames or two login frames are showing at once, and each test disposes its frame at the end, so I expect no difference. `window` returns null when nothing matches, same as the old loops when they found nothing.

Beyond the helpers themselves, other code has to follow. SecurityTest swaps every `all(...)` for `find(...)`, drops its private `window`, and static-imports both from Dialogs. Its `java.awt.Component` import becomes unused. LauncherFixture loses its `find` along with the `Component` and `Container` imports. Its `ArrayList` and `List` imports may still be used elsewhere in that file, so I'll check before touching them. LauncherTest and the other launcher test that relied on the fixture's `find` through the wildcard import now import it from Dialogs. In LauncherTest the `Window` import goes away.

No new behaviour needs a test of its own. The existing suites are the check. The security tests should still press the right buttons, fill fields in the same order (plain text fields first, then password fields), and read the security label. The launcher tests should still find menu items through popups and locate the help and login frames. The `Dialogs` message capture should still record the first option pane's message and dispose the dialog.